The Robolectric tests for the detail page and the web bridge cannot exercise a real game APK download. The shared test helper has no way to give a test the download service that FileDownloader binds to. It also cannot give the test free storage space. Beyond that, FileDownloader's connection and message queues and FileProvider's cached roots sit in statics that carry over from one test to the next, so later tests break. The tests also need a simple way to read the visible texts under a view in tree order. With these in place, the download, follow and reward flows can be checked end to end.

Today the shared test support class only covers basic needs, such as idling the looper, waiting on conditions and checking sockets. New tests for the task detail page, the download flow and the H5 bridge need two more things. One is a working FileDownloader backend. The other is a way to read what a view tree shows on screen. I want both in the shared helper so that each test class does not copy them.

FileDownloader binds to FileDownloadService.SeparateProcessService, which the library itself declares. Under Robolectric nothing answers that bind unless I set one up. I plan to build the service with Robolectric.buildService and create it. Then I register its onBind binder on the application shadow through setComponentNameAndServiceForBindService, so the app's bindService call gets that binder. One catch is that the app and the service share one JVM here, so they share one MessageSnapshotFlow. When the service is created it takes over the flow's receiver, and then the app side would never hear progress. So I put a MessageSnapshotGate back as the receiver, which is what the app's own process would have. A download also fails when there is no free space. I register StatFs values on the storage root by walking four parents up from getExternalFilesDir(null). This only happens when the caller asks for space, so a test can choose to exercise the failure path.

The harder part is state that outlives a test. In a real device each run is a fresh process, but Robolectric reuses the JVM, and each test gets its own app folder. Three kinds of state carry over. FileDownloader still thinks it is connected to the previous test's service. FileProvider's sCache keeps roots that point at an old files directory. FileDownloadMessageStation still holds messages in disposingList and waitingQueue. I clear all three by reflection, using ReflectionHelpers.

For the connection, I call onServiceDisconnected on the proxy's "handler" field rather than unbinding directly. That runs the library's own cleanup path, and I only do it when isServiceConnected is true. I considered resetting FileDownloader's singletons wholesale, but they are spread out and private. Dropping just these pieces is narrower. These field names are internal to the libraries, so a library upgrade could break the reflection, and I want a comment saying why each one is dropped. I also expose this cleanup as its own public method, since a test that does not start the service may still need it.

For reading texts, I add a helper that walks the view tree depth-first. It skips any view that is not VISIBLE, along with that view's whole subtree. It collects the non-empty text of every TextView it finds. The detail test compares the flow layout's tags against an ordered list, so the helper must keep tree order.

The tests that use this should pin a few things down. A download must show progress, report to the server and start the install intent through FileProvider. Without registered space, the download must fail. Running the tests back to back, in any order, must not leak a connection or stale messages. Several imports come with these helpers: Application, ComponentName, Intent, ServiceConnection, FileProvider, the view classes, the FileDownloader classes, the Robolectric utilities, and ArrayList, Collection and Map.